The data classes, including Alert, reach Gson and the async HTTP client through short, unclear names such as `e`, `q`, the `@c(a = ...)` annotation and methods `a` and `b`. That makes the code hard to read and review, and it probably does not compile against the libraries' published artifacts. These classes should use the libraries' normal public names instead. Behaviour must not change: the JSON field names, the request parameters, and the JSON written to and read from local storage all stay exactly as they are, so existing stored alerts and server responses still parse.

Alert serializes and parses itself with the Gson library. It builds requests with the loopj HTTP client. Both are reached through names whose meaning is unclear. The annotation is `@c(a = "alert_key")`, the parser is `new e()`, with `a(...)` used both to serialize and to parse, and the request parameter object is `q`, filled through `b(...)`. The logic around them is simple. `deleteAlertFromServer` posts `action=delete` and the id of `removeAlert`. On success it drops that alert from the list and writes the whole remaining list back to `AlertDB`. `getAlertFromStorage` reads the stored JSON and turns it into an array. `getAlertFromServer` writes the `alerts` string to the database before parsing it.

The problem is only with names. With these identifiers nobody can tell at a glance what a call does. They probably also do not resolve against the standard Gson and async-http jars, so the classes are tied to whatever setup supplies these short names. I want the actual types: `SerializedName`, `Gson` and `RequestParams`.

This is a rename, not a redesign. I am not adding a wrapper or a shared serializer helper. The surrounding code already builds a `new Gson()` inline and passes parameters straight to `setParam`, and keeping that shape makes the change easy to check against the old behaviour. The one mapping that needs care is the overloaded `a`. On `e` it is `toJson` when given a list and `fromJson` when given a string plus a class. The parameter methods need the same care. Alert and the other classes call `b` on the parameter object, and I map that to `put`. WearableGoal calls `a`, and I map that to `add`. I keep that distinction as it is rather than making everything one call, so each request sends what it sent before.

The edge cases are about keeping the wire and storage formats. Every serialized name must match exactly, including the misspelled `doctor_fist_name`. It is what the server sends, and it is also the key in JSON already stored in `AlertDB`. Fixing the spelling would quietly drop the doctor's first name from existing data. Fields without an annotation, such as `created`, `createdUTC`, `id`, `message` and `type`, keep their default names. Since `deleteAlertFromServer` writes back the full list with `toJson`, the output keys must match what `fromJson` expects on the next read. Keeping the same annotations ensures that.

The same swap has to happen in every class in this package that imports these names: ListDoctor, WeeklyEmailSetting, Annotation and WearableGoal, plus probably others. The build configuration probably needs to declare the real Gson and async-http dependencies. That still needs a look. Any other caller of `setParam` should be checked to confirm it now takes `RequestParams`.

A test should round-trip an Alert through `Gson`. It should check that `alert_key`, `doctor_fist_name`, `lab_report_id` and the other annotated keys appear in the output and parse back into the right fields. A second test should take a stored JSON string in the current format and confirm it still parses into the same Alert array. For the requests, a check that the delete parameters carry `action=delete` and the removed alert's id would pin down that `put` replaced `b` correctly.